PreferenceManager is moving from getX()/setX() methods to Kotlin properties for the stored user profile: name, surname, voucher, email, phone number, user name and the rest. Kotlin code that still calls the old getters no longer fits that shape, including the leave-feedback screen that builds the Jira ticket. The feedback screen should read the same profile values through the property form. The Jira summary and body must come out exactly as they do today, so reports keep showing who sent them and from which voucher.

LeaveFeedbackFragment reads the profile through explicit getters: getUserName(), getName(), getSurName(), getVoucher(), getEmailId() and getPhoneNumber(). Once PreferenceManager exposes these as properties, the Kotlin callers should use property syntax. The presenter that stores voucher info is switching to assignments such as preferences.surName = .... Java callers, like the restart receiver using getLoggedIn(), still go through the generated accessors, so only Kotlin call sites need touching.

In the fragment I replace each getter call with its property: userName, name, surName, voucher, emailId and phoneNumber. There is a bare getUserName() read whose result is never used. I convert it like the others and don't change what it does. Everything else stays as it is. Only exactly empty text is blocked, and the summary uses substring(0, 50) when the text is 50 or more characters long. Newlines are replaced with spaces before the summary goes to getJiraBody. The body layout also stays the same: leading newline, VoucherID, FirstName, LastName, Email, Phone Number with " Android", model, carrier, the hardcoded app version, then a blank line and the full feedback text.

Nullability could shift if the properties are typed differently from the old getters. A string template renders a null as "null" either way, so the output should match, but I still need to check how the new property types are declared. Other Kotlin callers of the removed getters also need a look. A test should fix the summary for text under and over 50 characters, and check the exact body string for a known set of stored preferences.